The JSON mapper for IapRequestStatus declares the standard Jackson parser and generator types, but calls methods on them whose short names are unclear. This makes the reading and writing logic hard to follow and probably does not build against the real parser and generator classes. The mapper should use the proper streaming methods so it compiles and reads clearly. Its behaviour must not change: a non-object input still gives null, "ok" is always written, and "data" is written only when set.

Today the parse method calls j() to check the current token and Y() to advance if there is none. If the token is not START_OBJECT, it calls Z() and returns null. It then loops on Y() until END_OBJECT, reading the key with f(), stepping once more, handing off to parseField, and calling Z() after each field. parseField reads "ok" with O(), and sends "data" to the JSON object converter. serialize calls T() to open the object, lets the converter write "data" with its own key, writes "ok" with e(), and closes with j(). The signatures already use JsonParser, JsonToken and JsonGenerator, so those short names are probably not members of those types at all.

I'll map each call to its Jackson meaning by its role, not by its name. j() means currentToken on the parser but writeEndObject on the generator, so the same letter must not be translated the same way. Y() becomes nextToken, Z() skipChildren, f() getCurrentName, O() getValueAsBoolean. On the generator, T() becomes writeStartObject and e() becomes writeBooleanField. I'd rather rename these one-to-one than add a thin wrapper that keeps the short names, because a wrapper would only hide the unclear calls. The sibling mappers, such as RequestStatus, ProfileCallLimit and Iap, get the same treatment, and the other mappers in the project still need a look.

A test should pin down the current behaviour. Non-object input returns null. An unknown key that holds a nested object or array is skipped without breaking the loop. A false "ok" is still written. "data" is left out when it is null, and a round trip keeps both fields.